The presenter for the collection note list casts the result of getView() to CollectionNoteListView on every view lookup. That includes the back, post-note, manage and more buttons, the recycler view, the no-network layout and the avatar. The presenter is already declared over that view type, so each cast is redundant noise, and it makes the lookups harder to read. I'd like these lookups to rely on the presenter's declared view type. Behaviour must stay exactly the same, in line with the same cleanup being done in other presenters and linkers.

Right now CollectionNoteListPresenter extends ViewPresenter parameterised on CollectionNoteListView. Even so, every method that touches a child view writes ((CollectionNoteListView) getView()).findCachedViewById(...) before casting the result to ImageView, LinearLayout, RecyclerView or AvatarView. This pattern runs through backClicks, postNoteClicks, recyclerViewScrollEvents, manageClicks, moreClicks, setNoNetworkState, hidePostNoteLayout, setManageVisible, showAvatar and the adapter setup. The outer cast to CollectionNoteListView does nothing the type system doesn't already guarantee, because getView() on a ViewPresenter of that type should already return it.

The cause is probably just how the code was first written. getView() is typed through the generic parameter, so a cast to that same parameter is an identity cast. Removing it leaves the runtime the same: the same object is returned and the same findCachedViewById is called on it. Nothing here can fail because of the change. If getView() ever returned something that was not a CollectionNoteListView, the compiler would already object to calling findCachedViewById without a cast, and that is exactly what I want the compiler to check.

There's one thing I should confirm before relying on it. ViewPresenter's getView() must really declare its return as the type parameter and not as a raw View. The other presenters getting the same treatment point that way. ImagePresenter drops its cast to ImageView and calls _$_findCachedViewById directly. FollowTopicsAndBoardsPresenter calls setUpViewPagerAndTabLayout and backClicks on getView() with no cast. If that assumption held only for some base classes, this file would stop compiling, so that is the failure mode to watch for.

I'm keeping the inner casts to the concrete widget types, such as (ImageView), (LinearLayout), (RecyclerView) and (AvatarView). findCachedViewById probably returns a general View, and RxUtils.clicks, the recycler setup and AvatarView.loadAvatar need the specific types. The (View) upcasts passed to ViewUtils.hide are a separate question. They don't matter for this cleanup, and I'm leaving them alone in this file so the change stays limited to the redundant presenter-view cast. Everything else stays as it is: the Intrinsics checks, the default-argument masks passed to RxUtils.clicks and loadAvatar, the tracking lambda in recyclerViewScrollEvents, and the multiTypeAdapter initialisation checks.

The same redundancy is being removed in other places in parallel. AnnouncementEditPresenter drops a (Context) cast on getContext(), and ImageLinker drops (View) casts on viewLinker.getView() when adding, removing or bringing child views to the front. Other files change too. Within this class, every occurrence of the outer cast should go so the file is consistent. I don't want a half-cleaned file where some lookups still cast and others don't.

No behaviour changes, so tests don't need new assertions. The first thing that pins the change down is that the project still compiles. Beyond that, any existing presenter tests should still pass. They would cover backClicks and postNoteClicks emitting on clicks, setNoNetworkState toggling the recycler view and noNetLayout in opposite directions for true and false, and setManageVisible showing or hiding both manage and avatarView together. If such tests don't exist, a quick check that setNoNetworkState(false) hides the recycler view and shows the no-network layout would guard the most branchy method here.